On a project's comment list, liking a comment raises the number on screen. When more comments are loaded with "点击加载更多", the rows are rebound and a liked comment goes back to its old count. Likes should stay visible after the list refreshes or pages in more items.

Today the like callback in OpenCammondAdapter reads the count back from the label, parses it with toInt, adds or subtracts one, and writes it back. The OpenCammond model is never touched, so goodCount and isGood keep their old values. When the adapter rebinds a row, for example after the next page of comments is appended, it probably redraws from the model and the like disappears. Parsing the label also fails if it ever holds something that is not a plain integer.

I will make the model the source of truth. On "1000" I increment goodCount, set isGood to 1, and write the label from goodCount. On "204" I decrement and set isGood to 0. Patching the label again after each rebind would just hide the stale model.

The test posts ten more comments and likes the first comment. It waits for the "点赞成功" toast and taps "点击加载更多". Once "评论0" appears, it checks that the first comment's like label still reads "1". This pins the count across a rebind, not just right after the click.